The series episode removal handler calls RecyclerView and LinearLayoutManager members by short, unclear names such as a1, b1, c1 and h0. These do not match the AndroidX API, so the code is hard to read and probably fails to build against the real library. The calls should use the real API names and behave the same, so the position logic is readable again.

Right now the handler asks the layout manager for two positions, through b1 and then c1 or a1. If the first completely visible item is the last adapter index, it targets the last visible position; otherwise it targets the first visible one. If that target's view type is 5000, it steps back one position, clamped at 0, and scrolls there with h0. It then reads episodeList.items at the target and passes the item to presenter.onItemRemoved. I am mapping each call to its real name: b1 to findFirstCompletelyVisibleItemPosition, c1 to findLastVisibleItemPosition, a1 to findFirstVisibleItemPosition, and h0 to scrollToPosition. The same a1/c1/h0 mapping is used in the TV guide, the scroll listeners and the message list, which is why I trust it. The branching stays as it is.

The list lookup also gets an explicit SeriesRowItem cast. The items field probably has a raw or wider element type, and the season selector needs a similar cast over adapter.items, so the field's declared type is worth a look. A test should check that the last-item branch targets the last visible position, that a view-type-5000 target at 7 reads item 6, and that a target of 0 stays 0.